The two checkout tests for stock running out before payment take the stock away right after opening checkout, before pay on delivery is chosen and the review screen has loaded. They never cover the real case: the buyer is already on the review screen when another buyer takes the last units, and that is only caught by the stock re-check when confirming. Reorder the tests so the sale happens after the review is fully loaded.

Today each of the two tests opens checkout, calls soldOut on the product, then picks PaymentMethod.OnDelivery and confirms. The stock is therefore gone before the delivery review loads. Whatever the app does while building the review (probably its own stock or cart calls) can see the missing stock early, so a pass may come from that earlier path and not from the re-check the test names claim to cover ("before paying"). I want the tests to show that the confirm-time re-check by itself cuts the cart or closes checkout.

I'm replacing soldOut with a helper, soldOutOnTheReview, that takes the activity and a vararg of product codes. It chooses pay on delivery, waits until DeliveryResumeFragment has resume rows, calls CartFixture.settle() so the review's outstanding calls are answered, and only then empties the online stock of each code with Catalog.takeStock. Putting the choose step inside the helper keeps the order fixed, so a later test cannot take the stock too early by mistake. The vararg lets later tests sell out several products. After the helper runs, confirm and the assertions stay as they are: the cart-stock message and no orders in the partial case, the activity finishing and no orders when everything is gone. I should check that waitFor and resumeRows are reliable with a one-item cart, and that settle really drains every pending review call.